Every caller of MapUtils.failSafeLoad has to cast its Object result to the type of the default it passes, such as Boolean, Integer or String. This is noisy and repeated across many frames and panels. Callers should get back the default's type directly, with no casts.

Today failSafeLoad returns Object, so every call site casts. That happens in this frame's window restore for "maximized", "minimized", "w" and "h". It also happens in the other frames, the threshold editor, SimpleControl, the UDP panels and WebConfigTB2Frame. The cast always matches the type of the default argument, so the type is already known from the call. I would rather make failSafeLoad infer its return type from the default than add a separate helper for each type. The compiler then inserts the conversion, and each call site shrinks to the plain call with auto-unboxing into boolean or int. The MapUtils signature needs checking, and probably changing, so the inference works for both Map<String, Object>-style window defaults and Map<String, String>.

Behaviour at the call sites should stay as it is. A missing key still yields the default. A present key still yields the stored value, converted at the call site as before. Handling stored values of the wrong type is a separate question that I keep out of this cleanup. SimpleControl stands out because it reads Integer defaults from a Map<String, String>, so that call needs a careful look. A test should check that missing keys return the typed default for Boolean, Integer and String. It should also check that present keys return their stored values.